The dialog callback interface that callers pass to DialogLogic is named ConfirmDialogListener, even though it also handles cancel and single-button dialogs through leftLogic and rightLogic. The name misleads readers about what the listener does. The interface should carry a neutral, general name, and every caller, including the no-Wi-Fi helpers in VoiceUtils, should use it consistently.

Right now VoiceUtils builds the floating-notification dialog with an anonymous DialogLogic.ConfirmDialogListener. showNoWifiDialogForVideo and showNoWifiDialog also take that type as their parameter and hand it to showResFourDialog. Other callers use the same listener for two-button choices (cancel/confirm, reject/agree) and for single-button "OK" dialogs that only override leftLogic. So "Confirm" describes only part of its use. I'm renaming the interface in DialogLogic to DialogListener. Leaving the old name as an alias or subtype would keep two names for one contract, so I'm not doing that. It is a rename only, and the leftLogic/rightLogic methods and their boolean returns stay the same.

Every reference has to move together or the build breaks. That covers the anonymous classes here and the public helper signatures, and it also covers callers of those helpers such as LiveFlutterLogic and VideoButtonPresenter, plus every other DialogLogic call site in the live, group and video screens. I still need to search the project for any leftover ConfirmDialogListener references. No behavior changes, so a clean compile is the main check, with a quick manual tap on one dialog to confirm the buttons still fire.